The add-contract screen gives its POST a 30-second timeout by writing an object of the unclear type g_2 straight into the request's field m. No one can tell from this what retry behaviour it sets. The timeout should be set through Volley's standard retry-policy API, so that it is clear what it does and matches the app's other request screens.

Right now AddContractActivity builds an ApiRequestWithHeaders for the add-plan call and assigns new g_2(30000) to its m field. The value is plainly 30000 ms. But the name g_2 says nothing, and poking a bare field skips whatever setter the request class offers, so the meaning of the other retry settings is unclear. The same pattern shows up across the other request sites: AddCarActivity, LoginActivity, QuickSearchActivity, the instructor fragments and listeners. I'm converting them all together so no screen keeps the old form.

I'll call setRetryPolicy with a DefaultRetryPolicy that keeps the 30000 ms timeout. For the retry count and backoff I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That leaves them at Volley's defaults, which is probably what g_2 applied, but I should confirm that before relying on it. The a2.g_2 import gets swapped for DefaultRetryPolicy. A test should check that the queued request's retry policy reports a 30000 ms timeout and the default retry count.